The invite sheet for a convocatoria no longer matches the shared components and the view model it relies on. Those APIs now use different parameter names. The sheet scaffold takes onDismiss, cancelTestTag and bottomBar. The primary button takes loading. The search field takes label and testTag. The invite model's toggle action is now called toggle. Until the sheet uses these names, the feature does not compile. Bring the invite sheet in line so that it builds and behaves exactly as before, keeping the same test tags and texts.

Today ConvocatoriaInviteSheet passes onClose, closeTag and footer to ConvocatoriaSheetScaffold. It passes isLoading to OnePadelPrimaryButton and contentDescription and tag to the search field. Both the friends list and the search results call model::toggleInvitee for each InviteeRow. The shared components have been renamed alongside other screens, for example OnePadelSecondaryButton now takes text instead of label in the conflict card, so these call sites are the odd ones out.

I rename the arguments to onDismiss, cancelTestTag, bottomBar, loading, label and testTag, and I switch both row callbacks to model::toggle. Adding deprecated aliases in the components would avoid touching callers, but it would leave two spellings alive. The other screens already adopt the new names, so I update the caller instead. The values stay exactly as they are. The cancel tag remains "invite.cancel", the send button keeps "invite.send", the search field keeps "invite.search", and enabled stays count > 0 && !state.dateNotOpen. The button text still switches between the invite string when count is 0 and the plural for count. Nothing in the sheet's logic is meant to change.

I still need to check that the view model really exposes toggle with the same signature InviteeRow expects, and that the search field's label still feeds the accessibility description that contentDescription used to. Tests that drive the sheet should keep finding invite.cancel, invite.send and invite.search. They should confirm that tapping a friend or a result row toggles selection, and that the send button shows its loading state while state.isSending is true.